Screens opened in the Robolectric tests outlive the test that opened them. RxBus, UserInfoManager and DataManager are static, so a leftover activity still polls and answers events in the next test, which makes results depend on order. Record, voucher, recharge and card tests build activities directly and never destroy them. Teardown is also repeated in several places. Every test should close the screens it opened, and this should happen the same way in every test class.

Today RecordTest starts RecordActivity and VoucherActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys them. OlderCase has its own list of controllers, a show(type, intent) helper and an @After closeScreens that tears them down in reverse. WalletSteps keeps a separate static list for mainScreen() with its own closeScreens. RechargeTest and CardTest hook that in through @After. Part of the account base class is also being cut down, so it probably had one more copy of the same idea. There are three or four copies, and RecordTest is covered by none of them, so its screens stay subscribed to RxBus.

I want one mechanism in AppTest, the common base. It needs a show(Class, Intent) that registers the controller and a single @After that destroys everything in reverse. It should tolerate activities that already finished themselves, such as ScanActivity or a CardActivity that closes after the "该卡已被激活" toast. show has to be reachable statically, because WalletSteps.mainScreen() is a static helper and will call AppTest.show(MainActivity.class, null).

In RecordTest this means every buildActivity call becomes show(..., null) or show(..., intent), and the Robolectric import goes. OlderCase, WalletSteps, RechargeTest and CardTest lose their own lists and @After hooks, and OlderCase keeps showNext. A good test runs the voucher list test followed by the picker test and checks that only the picker's Voucher events reach the subscriber. A stale VoucherActivity would otherwise answer too.